The tab observer API is very hard to work with because its names do not match what actually happens. The callback sent while a tab is destroyed is called "page resumed". A title arriving from the web view is reported as "page created". Favicon updates come through a method called "load started". Load progress travels through "tab count changed". Load errors reach observers as a security-level change.

Every callback and notifier on the tab, its listener interface and the observer base classes should be named for the event it actually delivers. Existing behaviour must stay exactly as it is, so that anyone adding an observer can trust the names.

Today TabImpl forwards web-view and lifecycle events to its TabEventListener observers, but the names on both sides are misleading. The destroy path iterates the observers, calls onPageResumed on each, then clears the list and calls tabDelegate.destroyAll. The callback handed to TabNavigator is onTabInit, which fans out onPagePaused even though its own comment says it runs for every page the navigator initializes. On the web-client side, the favicon-caching path calls notifyLoadStarted, which sends onPageClosed. onProgressChanged calls notifyTabCountChanged, whose parameter is even named count. onReceivedTitle calls notifyInitialized and onPageCreated. The error path passes an errorCode into notifyProgress, which fires onSecurityLevelChanged with it. The load-state setter calls notifyDetached, which fires onPageStarted.

None of this is a behaviour bug. It is a naming problem, and it is why ToolbarController reads as nonsense: setting the title in onPageCreated and updating the security button in onPageClosed.

I want a pure rename, with every name taken from the call site that drives it. Each notifier then matches its listener method: notifyTitleUpdated and onTitleUpdated, notifyFaviconUpdated and onFaviconUpdated, notifyProgressChanged and onProgressChanged, notifyPageLoadFailed and onPageLoadFailed, notifySecurityLevelChanged and onSecurityLevelChanged. The navigator callback becomes onPageSwitched and fans out onContentChanged. The destroy fan-out becomes onDestroyed. The two remaining lifecycle fan-outs become onHidden and onShown.

I considered adding correctly named methods alongside the old ones. I rejected it because the interface is internal to the app, and keeping both sets would leave observers free to pick the wrong one.

The trap is onSecurityLevelChanged. It already exists as a two-argument method carrying the load error code, and the new single-argument meaning takes over the name. I have to move the old one to onPageLoadFailed(tab, errorCode) first and update every override together. Every override carries @Override, so a stale two-argument override will at least fail to compile instead of going quiet.

The ripple reaches several other classes:
- the TabEventListener interface and TabObserverAdapter's empty defaults;
- TabListenerAdapter, whose abstract method and doc comment name onPagePaused;
- TabWebClient's five call sites;
- ToolbarController's anonymous observers, including the place where onTabSelected forwards to tabListenerAdapter;
- CompositorViewHolder's observer and the TabListenerAdapter subclass in BrowserActivity;
- the TabInterface doc comment that refers to Tab.onTabInit.

Any other implementer of TabEventListener elsewhere in the project still needs a search.

I am deliberately leaving dispatch order and counts alone. notifyLoaded still sends the title event before onPageLoaded. resumeTab still produces that title event twice, once directly and once through notifyLoaded. notifyPageLoadFailed still re-sends it before the failure callback. The comments stay in place and only their wording changes to the new name. Whether those repeated title events are intended deserves its own review; folding it into a rename would make this harder to verify.

For tests, I would register a recording TabEventListener and check that each notifier produces exactly its matching callback with its argument passed through: progress, errorCode, and the boolean for fullscreen. The test should also pin down:
- destroying the tab sends onDestroyed once per observer and empties the list;
- the navigator callback yields onContentChanged;
- the existing sequences still hold, including onTitleUpdated arriving before onPageLoaded and the current count of title events during resumeTab.